In ItemsActionsDialogFragment, the click handlers for the four "add" buttons (wish list, list, favorites, both) store the value returned by each add method in a local variable called `status`. That value is really the title of the item that was added, and it is used as such in the confirmation toast. The misleading name makes the handlers harder to read and invites misuse. I want the local names to say what the value is. Behaviour and toast text must stay exactly as they are today.

Each of the four button listeners in this dialog calls one of addToWishList, addToList, addToFavorites or addToBoth. It keeps the returned String in a local named `status` and builds a Toast of the form "Added " + value + " to your …". The message wording makes plain that the value is the item's title, not a success or error state. So `status` misdescribes it. A reader might expect it to hold something like "OK" or a failure code and branch on it. This is the same kind of naming cleanup as other renames going through the project, such as `imageViewFront` becoming `image` and `groupListViewHolder` becoming `idValuePairHolder`.

I'll rename the local to `addedTitle` in all four handlers so they stay uniform. I'll also drop the stray double space in the add-to-list handler's assignment. I'm not renaming the add methods or changing their return types. That is a wider change, and whether they always return a title on every path still needs a look before anyone relies on the new name in other ways. The toast strings, including the odd missing space after `+` in the "both" handler, keep their literal text. The user-facing output is therefore identical.

The scope is only the local variable inside each anonymous listener. No fields, signatures or callers are affected, so nothing else in the project has to change. There is no new behaviour to pin down in a test. If a UI test existed, it would check that tapping each button still shows "Added <title> to your …" with the same suffixes. Compiling is the main check that every use was renamed.